Callers that need a suspend action's single result as a Flow have no shared way to get one while keeping the usual failure logging for the owning object. They wrap and convert by hand, which is repetitive and makes it easy to lose error reporting. Provide one consistent, logged conversion.

The commons file already has wrapReportOnError, which turns a suspend block into another suspend block that logs a failure via logErrorFor for the owner and then rethrows. It also has a flow-side helper that logs upstream failures for an owner and rethrows them to the collector. What it lacks is a way to go from a one-shot suspend action to a Flow with the same reporting. I add an extension on suspend () -> T taking the owner. It reuses wrapReportOnError and then kotlinx's asFlow, so logging behaves exactly as for the suspend form and nothing is duplicated. I prefer this over piping asFlow through the catch-based flow helper, because a single emission needs no stream operators.

The home listing flows probably now take domain models (Conversation, SendingDraftItem) as their sources. Their producers likely become one-shot loads converted this way, and those call sites still need updating. A test should check three things: exactly one value is emitted; a thrown error is logged for the given owner and reaches the collector; and a CancellationException is not logged, if wrapReportOnError already skips it.